The REST service object in the partnerconnect rest package does not build against the real HTTP libraries. Its imports point at packages and classes with unclear short names (gg.b_2, gg.d, gg.z, rf.a0_2, rf.s_2, rf.t_2), and the multipart upload methods take a parameter typed t_2.c_2. Callers in the fragments and in ProductService cannot hand it a normal Retrofit/OkHttp part. I want uploadProfileImage, updateKYC and genericMultiPartAPICall to accept a standard OkHttp MultipartBody.Part and to use the real Retrofit call types, with no change to runtime behaviour, so the upload screens compile and work.

Right now the service imports its call, callback and response types from a package named gg under unclear names, and its request-body helpers from a package named rf. The three multipart entry points, uploadProfileImage, updateKYC and genericMultiPartAPICall, all take a t_2.c_2. Inside updateKYC the two text fields are turned into bodies through a0_2.a_2.a(value, s_2.a_2.a("multipart/form-data")). None of these names match anything Retrofit or OkHttp publish. The Java callbacks that build upload parts are moving to MultipartBody.Part.createFormData, and ProductService is being moved over the same way, so this file has to accept the same type or the callers won't compile.

The method bodies use b_2, d and z in many places for calls, callbacks and responses. I don't want to rewrite every one of those sites. So I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response under those same aliases, and okhttp3.MultipartBody as t_2. ProductService is doing the same thing, which keeps the two services consistent. The only type that visibly changes is the inner class: t_2.c_2 becomes t_2.Part in the three signatures. Renaming the aliases to their real names throughout is cleaner, but it touches nearly every method for no behavioural gain. It can come later as its own cleanup.

For the KYC text bodies, the idiomatic Kotlin form is kycDocType.toRequestBody("multipart/form-data".toMediaType()), using the RequestBody and MediaType companion extensions. The media type string stays "multipart/form-data". Empty kycDocType or kycDocNumber values are still sent as given, as the comment promises, because toRequestBody accepts an empty string. The order of the two text bodies and the file part passed to the API call has to stay exactly as it is, matching the parameter order the comment describes. The LoaderDialog import also needs its real location, LoaderDialogState.LoaderDialog, so the showLoader calls keep resolving. A wildcard import of the shared compat names package probably supplies other helpers this file refers to, and that package still needs a look.

Offline behaviour must not drift. uploadProfileImage delivers an error whose t is "" straight away. updateKYC and genericMultiPartAPICall return without a value. I'm only touching imports, signatures and the two body constructions, so those paths should stay as they are. The API interface declarations that take these parts probably need their parameter types moved to MultipartBody.Part too, and any other caller of these three methods needs checking.

A test should pin down a few things. The module has to compile with the real Retrofit and OkHttp on the classpath. updateKYC has to send two text parts whose content type is multipart/form-data, followed by the file part, with empty strings passed through unchanged. uploadProfileImage has to still deliver an error with t equal to "" immediately when there is no connectivity.